The code that restores HTML link spans after Linkify runs passes a bare integer as the span flag. A comment has to explain which constant that number means. The intent should be clear from the code itself, and the behaviour must stay exactly the same.

In RichTextUtils, after addLinks strips the URLSpans, the loop puts each saved span back at its recorded start and end with the flag value 33. Beyond the note about the cast, the comment above addLinks exists only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That kind of note can drift away from the code, and a reader has to trust it. Passing the named constant makes the meaning obvious and lets the comment shrink to the note about why the Spannable cast holds.

The other option is to keep the literal and improve the comment, but the framework already provides the constant, so there is no reason to hard-code it. The value is identical, so spans keep their exclusive-exclusive behaviour. The same cleanup of magic numbers is going on in UIUtilities with VERSION_CODES and in WebViewCapture with the WebViewClient error codes. Spanned is probably already imported here, since spanned is used, but I should check that. A test should confirm that restored link spans report the flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and keep their original ranges.